Activities exchange intent extras under raw string keys like "activity_type", "contact_name" and "contact_phone". These literals are repeated in senders and receivers, so a typo on one side silently breaks the hand-off between screens. The keys should be defined once and shared, so that every caller and callee agrees by construction.

Right now the contact picker reads its mode flag with getBooleanExtra("activity_type", false) and returns its result under "contact_name" and "contact_phone". The place screen writes "activity_type" into a Bundle before it launches the picker, and reads the two contact keys back in requestName. Nothing ties the two sides together except identical spelling. If one side drifts, the extra reads as null or false with no error. The same pattern shows up elsewhere: address start and end, company id and name, map lat, lon and address, order id, and the forgot-password name.

I'll add named entries to the shared constants class in the framework and use them on both sides of each pair. The literal values have to stay the same. A simple rename would then leave runtime behaviour unchanged, and any producer or consumer I miss would still work. I also need to find any other caller of the contact picker so that it uses the same key. A useful test launches the contact screen with the flag set, checks that isActivity is true, and checks that the result intent carries name and phone under the shared keys.